TimeCateGoryView has two problems. Its refresh loop walks one index past the last child. Its custom attributes are read in a way that ignores the theme and any style applied to the view. The view should style only the children it really has, and it should honour themed and styled attribute values like any other custom view.

In refreshItems I loop with 0..count, which is an inclusive range, so the final pass asks for getChildAt(count). That is one index past the end. Today the safe cast `as? TextView` and the `tv?.` calls hide it, because getChildAt returns null for an out-of-range index and nothing happens. The loop is still wrong and fragile, so I'm switching to 0 until count to visit exactly the existing children. Indices matched against currentSelect stay the same.

For attribute reading I call resources.obtainAttributes. That resolves only the explicit XML values and skips theme and style resolution, so any styled value for the category array is lost. I'll use context.obtainStyledAttributes, which is the standard way to do this. Nothing else has to change: the getTextArray(2) lookup and the null case, where setCategory adds no tabs and only refreshes, behave the same. A test should inflate the view with the category supplied through a style and check the tabs, and it should also check that refreshing colours only real children.